The dashboard screen, and the welcome and jigsaw game screens with it, reach shared helpers through classes with meaningless names such as f_2, d_2, a_2 and e_2. Those classes sit in packages that look like they belong to Glide, Crashlytics, the support media library and Material. The helpers cover the network check, the music and sound state, connectivity, hiding the system bars, boolean preference writes and a dialog click listener. Readers cannot tell what a call does or whether it is library API. These calls should read clearly by intent, and app behaviour must stay exactly the same.

Today DashboardActivity calls `f_2.n(context, callback)` whenever it wants a network check. It does this with a `RefreshTask`, a `DashboardMusicListener` and a `DialogConfig`. It picks the music and sound button icons from `f_2.H` and `f_2.L`. It decides `adsEnabled`, and whether `onResume` shows the network dialog, from `f_2.V` on a `ConnectivityManager`. On SDK 30 and up it hides the system bars through `d_2.i(window)`, reached by its fully qualified Crashlytics-internal path. In `onDestroy` it writes `key_splash_shown` as false through `android.support.v4.media.session.a_2.w`. The rate dialog's cancel view gets `new com.google.android.material.datepicker.e_2(dlg, 3)` as its listener.

None of these names says what the helper does. Their packages actively mislead. `com.bumptech.glide.f_2` is imported right beside `Glide`, so it looks like image-loading API when it actually governs network checks and audio settings. The same helpers are used from WelcomeActivity, JigsawGameActivity and LayoutPreDrawListener, so the confusion spreads across the game flow.

I want to give each helper a home that states its purpose, inside the app's own namespace:
- `utils.AppUtils` gets `checkNetwork`, `isMusicOn`, `isSoundOn` and `isConnected`.
- `utils.WindowUtils` gets `hideSystemBars` and, for the game screen, `showBarsOnSwipe`.
- `utils.PrefUtils.putBoolean` handles the preference write.
- `app.ui.ViewClickListener` becomes the kind-dispatching click listener.

I considered keeping the odd classes and adding well-named wrappers that delegate to them. That leaves two names for one thing and keeps the misleading packages alive. Inlining the bodies at each call site would duplicate logic across several activities. A straight move and rename keeps every signature and argument order. It also keeps the integer kind arguments as they are, the 3 for the cancel listener and the 24 the game passes to its network callback, so call sites change only in name.

The behavioural edges I must keep stable:
- The SDK 30 guard stays at the call site rather than moving into `hideSystemBars`.
- `isConnected` receives the result of `getSystemService` cast to `ConnectivityManager`. I need to confirm the moved helper treats a null manager exactly as `f_2.V` did.
- `ViewClickListener` must dispatch kind 3 to whatever branch `e_2` ran for it.
- `onResume` still shows a fresh non-cancelable dialog every time there is no connection.
- `onDestroy` still resets `key_splash_shown` to false before `super.onDestroy()`.

The rest has to move in the same step, or the old classes cannot go:
- JigsawGameActivity uses `d_2.i`, `d_2.k` and `f_2.H`/`L`/`n`, plus `androidx.constraintlayout.core.state.a_2`, which becomes `app.ads.NetworkResultCallback`.
- LayoutPreDrawListener calls `a_2.showsAds` together with `f_2.V`, and its comment names `a_2 kind 24`, so that text should follow the rename.
- WelcomeActivity uses the preference writer, the window helper and the network check. It also holds a `b_2` field, which becomes `SplashViewProvider`, and a `u_2` animator listener, which becomes `ViewAnimatorListener`.

Before deleting anything I should search the project for any remaining reference to these old classes, since other files probably use them too.

Tests should pin down that nothing changed in meaning:
- `isConnected` returns true and false for a mocked `ConnectivityManager` with and without an active network.
- `isMusicOn` and `isSoundOn` reflect the stored settings.
- `PrefUtils.putBoolean` actually persists the value.
- `checkNetwork` still invokes the callback it is given.
- `ViewClickListener` with kind 3 performs the same action on the dialog as before.

Beyond that, a clean build with no imports of the old names confirms the move is complete.